The PromoBannerAd setup and layout code carries throwaway local variables that are each used exactly once: a clock value passed to the Random seed, a Google API availability instance and its result code, and a banner layout task that is posted right after it is built. This adds noise when reading the code. Inline them so it reads more directly, with behavior unchanged.

Right now the initialization stores System.currentTimeMillis() in a local `now` (with a redundant long cast) only to seed `random`. It holds GoogleApiAvailability.getInstance() in `gApi` and the result in `iResult`, which feeds a single comparison against ConnectionResult.SUCCESS that sets googlePlayUnavailable. The layout method creates a LayoutBannerTask in `bannerTask` and then posts it to mainHandler. None of these locals is used again, so each one can be inlined at its single use. I am keeping the availability result in one local, renamed `result`, because the if/else reads better comparing a named value, and the comment above it still applies to it.

Semantics have to stay the same. The seed is still the current clock at that moment, and startTime still reads the clock separately afterward, as it did before. The availability call still takes `activity`. The task is still built with `this`, width and height and posted once. I should check that `result` does not shadow a field or another local in that scope. There is no new behavior for a test to pin down. Existing tests, if any cover this, should just keep passing.